Several job test classes each define their own small helpers for reading a view's text, counting a list's rows and finding the next started activity's class name. The copies have drifted apart. These helpers should live once in the shared test harness so each screen test stops duplicating them.

In ClassJobsTest I have three static helpers. text reads a TextView by id from an Activity. next returns the class name of the next started activity, or null. count returns a RecyclerView adapter's getItemCount, or 0 when there is no adapter. The shared JobTest is gaining text, row, count and probably next, so I can drop text and next here and use the inherited ones. The inherited next must still give a class name string, because the existing assertions here compare against getName().

count is the catch. JobTest.count prefers a BaseQuickAdapter's data size. This test's lists count header rows through getItemCount, so switching would change what the assertions measure. I keep count here, make it protected static to match JobTest so it hides the base method, and note why it stays. The other test classes get the same cleanup. CourseJobsTest drops its own copies and calls next instead of started. The current assertions should pass unchanged.